CustomBuilderSpec's serialization code stores results in temporary locals that are used only once, and this needs a @SuppressWarnings("UnnecessaryLocalVariable") to silence the inspection. It should be tidied so the warning goes away without suppression. The serialized string must stay byte-for-byte identical.

In CustomBuilderSpec.serialize(), super.serialize() goes into a local `value` that is passed straight to the StringBuilder. buffer.toString() goes into `result`, which is returned at once. The method carrying the "custom" prefix does the same thing, putting serialize() into `value` only to append it. None of these locals adds meaning, which is why the suppression annotation is there. I'll inline each call where it is used and drop the annotation instead of keeping it. Evaluation order doesn't change: super.serialize() still runs before the layoutId, textViewId and defaultIcon segments are appended, and the "_____" separators stay where they are. BuilderSpec's "basic" prefix method and its flags assignment have the same pattern, so I'll give them the same treatment to keep things consistent.

A test should check that the serialized output of a CustomBuilderSpec, with and without the "custom_____" prefix, equals the string produced before the refactor. That covers field order and the separators. Anything that parses these strings back must keep working unchanged.